A sign that has only the lateral view does not reliably play its lateral video. When it is opened directly, or reached again with the previous-sign button after visiting a sign with a frontal view, it should show a single tab and play the lateral video. Also, after leaving fullscreen video, the status bar should stay visible once the system reports it is shown, not be hidden again.

In Signo_data, choosing a video tab while the bottom navigation is hidden sets isFrontalVideo to true whatever tab was picked. The tab setup only adds the lateral tab, at position 0 when tieneVideoFrontal is false, and never clears the flag. So a lateral-only sign can inherit isFrontalVideo from a sign seen earlier, such as "¡Hola!" with its frontal view. It then builds a frontal URL that does not exist. I will set the flag from the tab's text compared with the frontalVideo string, and clear it when the sign has no frontal video. Clearing it only in the tab listener would not be enough, because reaching a sign from history may not fire a tab selection.

In VideoTest I will add a test that opens "adiós" and asserts one tab and the 102L URL. It then taps "¡Hola!", checks the 113F URL, taps beforeSigno and expects 102L again. For fullscreen, the status bar seems to be hidden again when the system reports visibility after leaving. That fix lives in the fullscreen handling and still needs a look. The existing fullscreen test will dispatch SYSTEM_UI_FLAG_VISIBLE on the decor view and assert that SYSTEM_UI_FLAG_FULLSCREEN stays cleared.